The online-match test begins by building the match activity directly, so it never exercises how a real user gets there. It does not open the app's main screen, switch to the tab that offers matching, or press the button that leads into matching. It also never checks that the entry button and the start button show their labels ("匹配" and "开始匹配") where a user would look for them. A broken tab, a missing label, or a dead entry button would go unnoticed. The test should walk the real path from the main screen and confirm those labels are visible on the buttons.

Today the matching test seeds a user and a waiting opponent in the match queue, signs in as user 1, and then builds OnLineMatchActivity directly with Robolectric. It then clicks online_want_tv and chooses girl_rl and sure_tv in the dialog. Nothing checks how the activity is reached, or whether the image buttons on these screens carry a visible text label. Both buttons are image views (iv, online_start_iv), so their wording has to come from sibling TextViews laid over them. A test that only clicks them by id would pass even if the words were missing, hidden, or positioned somewhere else.

I want the test to start from MainActivity. A first-run guide probably covers the screen, so I set the "find_guide" preference before setup to skip it. That is my guess from the key name and needs a look at MainActivity. Next I take the BottomNavigationView bottom_navigation and select the second menu item, which I assume is the tab hosting the match entry. I call settle() so the fragment finishes attaching. Then I assert that "匹配" sits over iv and click it. Rather than hunting for the started activity another way, I reuse the existing next() helper, which already chains MatchChatActivity from the online screen. With it I build OnLineMatchActivity from the intent that MainActivity actually launched. On that screen I assert "开始匹配" over online_start_iv before the old flow continues unchanged.

For the label check I add a small helper that looks only at the button's parent. Among its children it finds a TextView that is shown, whose text contentEquals the word, and whose bounds overlap the button's bounds on both axes. Overlap is tested with strict inequalities, so views that merely touch edges do not count. Checking siblings is narrower than searching the whole tree. I choose it on purpose, because a matching word elsewhere on the screen is not what a user reads as the button's label. isShown() covers views hidden by a gone or invisible ancestor. Layout must have run for the bounds to mean anything, which settle() and setup() should ensure.

I need to import MainActivity and BottomNavigationView. The helper also uses View, ViewGroup and TextView, and those imports should be checked. No production code changes. The test pins down three things: the tab navigation works, the entry button launches the match screen, and both labels are visible over their buttons.